GalaxiusEntity's equipment setup wraps every ModItems lookup in an explicit cast to ItemLike before building an ItemStack. The casts exist only to satisfy the compiler on paper, and they make the equip code noisy. They also keep an import alive that has no other purpose. This is part of a wider tidy-up across the mod to remove redundant casts, parentheses and unclear names. The wanted outcome is that Galaxius still spawns with the full Endarium armour and a sword stripped of its attribute modifiers, with cleaner code.

Right now equipGalaxius builds each armour piece and the Endarium shword with code shaped like new ItemStack((ItemLike) ModItems.X.get()). It puts the armour in HEAD, CHEST, LEGS and FEET, then sets the sword's ATTRIBUTE_MODIFIERS to ItemAttributeModifiers.EMPTY. The comment on that step says melee damage then comes from the ATTACK_DAMAGE attribute of 10. The cast to ItemLike is probably redundant. The deferred holders likely resolve to an Item subtype, and ItemStack's constructor already accepts an ItemLike. So the cast adds nothing beyond clutter.

I'll drop the casts on all five constructions and remove the now-unused ItemLike import. The alternative is calling asItem() or keeping the casts for uniformity. asItem() would only swap one kind of noise for another. Keeping the casts hides that the types already line up. Before I commit, I need to confirm the declared types of ENDARIUM_HELMET, ENDARIUM_CHESTPLATE, ENDARIUM_LEGGINGS, ENDARIUM_BOOTS and ENDARIUM_SHWORD in ModItems. If any of them is typed more loosely than Item, the bare call could become ambiguous or fail to compile, and that one would need the cast kept. Nothing else in the class appears to use ItemLike, but the compile will settle that.

Behaviour should not change. A quick check is that a spawned Galaxius still wears all four armour slots. Its main-hand sword should still carry empty attribute modifiers, so its hit damage reflects only the entity's own attack attribute. The companion cleanups elsewhere, the tooltip parentheses and the AlloySmeltingInput field renames, need any accessor callers of a(), b() and c() updated to the new names.